The player's position, facing and pose live in a shared field called "cursor". That name suggests a menu or selection cursor, not the character on the battlefield. Code that handles enemy shots, aura drawing, bonus scoring, key handling and tests all reads it, often next to local names like heroLeft or heroMid, so the code is confusing to read. The field should be named after the player character it describes, with every reader updated to match. Game behaviour must not change: collisions, damage, drawing and input should work exactly as they do now.

In the enemy-shot code here, the hit check reads BattleController2.cursor for the x and y of the hero's box and compares it with the shot's band. It then bails out if hitTimer is above 0, if cursor.blinking is 1, or if cursor.shape is 'D' or 'V'. On a hit it sets hitTimer to 8, costs health, plays sound 11 and calls setCursor with the player's x, y and side to switch to pose 'M'. The drifting shooter also derives heroMid from cursor.x. The nearby names (heroLeft, heroRight, heroTop, heroMid) and the comment about dead, dying or winning heroes all say "hero", but the field says "cursor". That mismatch is the whole problem. Nothing is wrong with the logic.

I'm renaming the static field in BattleController2 to hero rather than switching callers to the existing player alias. The alias is documented as the name the ball scene uses, and it stays as an alias of the same Block object. That keeps the ball scene untouched and makes hero the main name that matches the locals. I'm leaving the method name setCursor alone for now. It has many callers, and renaming it is a separate step. The calls keep working because they pass plain values.

This is a static field, so any reference I miss fails to compile, which makes the sweep easy to check. Besides this file, I need to update the aura and choice drawing, the bonus-score check in GameStageEngine, BattleController2's own start, setCursor and pose-drawing code, and BattleContinueTest. KeyEventHandler reads PlayerState.cursor.shape, which probably refers to the same kind of field, so I'll rename it there too. Other files still need a look. Tests should prove nothing changed in behaviour. The continue test should still see shape 'D' on death and a different shape after revival. A hit test should check that a blinking hero, or one with shape 'D' or 'V', takes no damage, and that a real hit sets hitTimer to 8.